The timer label in CreatorAbsTimer shows the wrong size when its label size is given as a fraction of the view height. It also stays hidden when "visibile.default" is "true" rather than "1". Proportional sizing should scale correctly, and both "1" and "true" should mean visible.

When style.label.size is below 1.0, the code converts the rect height from pixels to dip with DensityUtil.px2dip. It multiplies that by the fraction and then calls setTextSize with no unit. That single-argument form treats the value as sp, while the absolute-size branch passes TypedValue.COMPLEX_UNIT_DIP. So the fractional result is probably off on devices whose font scale is not 1. I'll pass COMPLEX_UNIT_DIP in both branches so the computed dip value is applied as dip. Converting the height to pixels and using a pixel unit would also work, but it would stray from the existing px2dip math.

For visibility, the code only treats the exact string "1" as shown, so a config with "true" hides the label and never calls viewDidAppear. I'll accept "true" as well. Other spellings such as "TRUE" still hide it. If the key is absent, node.get could return null and show.equals would throw. That still needs a check. A test should confirm that "1" and "true" both show the label and run viewDidAppear, that other values hide it, and that a fractional size gives the expected dip size.